On the song-guessing feed, a recycled page can show the option the user did not pick in white text on the normal background. When a row whose first option was picked is reused for a row whose second option was picked, or the other way round, the unchosen option keeps the white text left from the earlier page. That option is then hard to read. The unchosen option should always show in the normal dark text.

In SongGuessingPageAdapter's bind logic, the isAnswer == 1 branch sets the first option's text white. It picks a right or wrong background for that option and hides secondCorrectIcon. It resets the second option's background to normal but never resets the second option's text color. The isAnswer == 2 branch has the same gap for the first option. Only the fallback branch sets both options to #333333. So when a holder that last showed the other choice is reused, the white text carries over onto a normal background. I'll set the unchosen option's text to #333333 in each answered branch, right beside its background reset. This follows the pattern the fallback branch already uses. Resetting everything at the top of the bind would also work, but it changes more than this bug needs.

The test has to use one holder for two rows with opposite answers. I create a holder through onCreateViewHolder and set getVideo(0).isAnswer = 2 and getVideo(1).isAnswer = 1. Then I bind the holder to row 0, then row 1, then row 0 again. After the second and third binds I assert that the unchosen option's currentTextColor is 0xFF333333. That covers both directions of reuse.